The Pravas home screen hides the keyboard and dismisses the progress dialog through static helpers, `AppHelper` and `ProgressDialogUtil`. These calls cannot be replaced in tests and do not match the rest of the screen, which reaches helpers through the view model. The `HIDE_KEYBOARD` handling should go through the injected app helper so it can be swapped out and tested.

In `PravasHomeCallback`, the `HIDE_KEYBOARD` branch calls `AppHelper.hideKeyboardAndDismissProgress(activity)` when `t == true`. Otherwise it calls `ProgressDialogUtil.dismissProgress()`. Both are static, so a test cannot swap them out. The callback already uses `activity.viewModel` for other branches, such as `pendingAppsView` in `SHOW_HELP`, so the view model's `appHelper` is in reach. I will route both calls through `activity.viewModel.appHelper` and import the `hideKeyboardAndDismissProgress` and `dismissProgress` extensions from the helper package. Those extensions probably need a look to confirm they keep the old behaviour. The same move is being made in the Pravas meetings and FAQ, tiffin and greeting edit screens, so this screen follows that shape.

The condition stays exactly `t == true`. A null or false `t` still only dismisses the progress and never touches the keyboard. The old imports of `ProgressDialogUtil` and `AppHelper` can stay for now. A test should use a mocked `appHelper` and check two things: true calls the keyboard-and-dismiss path with the activity, and false or null calls only `dismissProgress`.